The directory picker reads `isLocationAvailable` on the current preference as a property. That preference type now exposes location availability as a call, not a field. The custom-directory entry needs to keep showing and hiding exactly as before, and the file needs to compile against the updated preference API.

In `DirectoryPickerCallback`, the custom-directory item (id 3) is added when `currentPref.isLocationAvailable` is true or `checkCustom` is set. Its visibility is then taken from that same value. The comment above explains the point: a current custom path with no available location is still added, but with visibility false. Availability is probably computed on demand now, so it is exposed as a method, and the property-style reads no longer match that API. The fix is to call `isLocationAvailable()` in both places. Both the condition and the visibility must keep using the same source, and the highlight still follows `checkCustom`.

Other callers of this member probably need the same switch to a call; I still need to check them. A test should cover three cases. When the location is available, the item is present and visible. When `checkCustom` is true and the location is unavailable, the item is present, highlighted and invisible. When neither holds, the item is absent.